Two of the launcher's built-in labels read badly in English. The settings shortcut on the first page shows as "Mysettings", and the folder that groups social apps such as Facebook shows as "Category sociality". Both should read naturally: the shortcut should be "My settings" and the social folder should be "Social", in line with the existing "Game" folder. These labels are visible on the home screen and also decide where "rearrange icons by name" places the items. The test expectations that spell out home-screen arrangements need to match the new labels.

The arrangement strings the tests check come from the visible labels of shortcuts and folders. Right now page 1 lists "Mysettings", and the auto-created social folder shows as "Category sociality[Facebook]", while the games folder is just "Game[...]". The text is probably defined in string resources or wherever the default shortcut and folder category names live. I still need to find exactly where, so that I change the displayed text and not any identifiers or stored keys that persisted shortcuts depend on.

I want to change the label text only. I don't want to rename the folder categories internally, because the fixed folder order still has to hold, with games before social and then the remaining apps, and the settings shortcut still has to launch the same SettingsActivity4Launcher class. The guide test keeps checking that class name for the default icon item, which confirms the target stays the same even though the label changes.

Many test files hard-code "Mysettings" in their expected arrangements: the start, package add/remove/replace, edit/drag, recommend and menu sort tests. All of them need the new spelling. In HomeTest, the check that games come before the social folder finds the folder by looking up "Category". With the new name that lookup has to use "Social", and the suffix check becomes "], Social[Facebook], Notes, Todo]". "Social" doesn't appear in any app name on that page, so the index comparison stays unambiguous.

There is one edge case in the sort-by-name test. Adding a space could change where the item sorts, but "My settings" still falls between "Memory clean" and "Theme", so the expected order there is unchanged apart from the spelling. The tests should pin down three things. Both new labels must appear exactly as written in every arrangement, across restarts as well. The social folder must still come after the game folder and before ungrouped apps. Sorting by name must place "My settings" where the alphabet says it goes.